The JSON helper in the `kf5lib.system.e` package is a class named `m`, and its methods are named `a` through `e`. At call sites such as the login flow in `CustomServiceLogin`, the chat screen, the help-center screen and the chat test, code like `m.c(m.c(json, "data"), "chat")` tells a reader nothing, so every review means opening the helper to learn what each letter does. Give the class and its methods names that say what they do, and keep parsing behavior and fallback values exactly as they are, so the response-handling code reads plainly.

Today the helper `m` in `kf5lib.system.e` has five static methods. `a` turns a string into a `JSONObject` and returns an empty object when the text is not JSON or is null. `b` reads a string and gives null when the object or the value is null. `c` and `d` return a nested object or array, or null. `e` reads an int and falls back to -1. In `CustomServiceLogin` both login callbacks parse the result, check that "error" is 0, walk down to "data" and then "user", and on failure read "message". All of it goes through `m.a`, `m.e`, `m.c` and `m.b`, and the names hide which call does what.

The fix is a plain rename. The class becomes `JsonHelper` and the methods become `parse`, `getString`, `getObject`, `getArray` and `getInt`, matching what each one returns. I am not switching callers to raw `JSONObject` calls, even though `optJSONObject` and `optInt` are right there. The helper adds null-safety on the receiver and specific fallbacks: -1 for a missing "error", null for a JSON null string, and an empty object for bad input. The login code depends on those. If "data" is missing, `getObject` returns null and the chained `getObject(data, "user")` also returns null rather than throwing. I also leave the method bodies alone, so the -1 default still makes a missing "error" count as a failure.

Other code has to move with it. The import changes in `CustomServiceLogin`, `KF5ChatActivity` and `HelpCenterTypeActivity`, and `KF5ChatActivityTest` uses the fully qualified `...e.m.a`, which must become `...e.JsonHelper.parse`. The class file itself gets renamed so its name matches the public class. I still need to search the project for any other use of `e.m`, because a call site I miss will stop compiling, and reflective or string-based references would fail only at runtime.

No new test is really needed, since behavior does not change. The existing chat test, which parses socket payloads through the helper, should still pass. A small unit test on the helper would be worth having to pin down the fallbacks: non-JSON or null input gives an empty object, a missing int key gives -1, a JSON null string gives null, and a null receiver gives null or -1.